The generated view-binding classes, this one included (ViewRemainPackageInfoBinding), look up their child view ids through R.MenuIds and import R.MenuIds. View ids in the R class are reached as R.id.<name>, so every one of these lookups points at the wrong place. The bindings for the remain-package info panel, the horizontal remain info, the sub-number rows, the progress bars and the other screens are affected. The project needs to build again, and each bind method must go on reporting the first missing view by its correct resource id.

Right now the bind method in ViewRemainPackageInfoBinding walks a fixed sequence of lookups inside the missingId block. It starts with guideline, then internet_stats, iv_replenish_btn, ll_balance, the three m2m stats includes, out_call_stats, and the four TextViews ending with tv_tariff_name. Before each findChildViewById call it assigns id, so a break leaves id naming the first view that was not found. Every one of those assignments reads from R.MenuIds. The sibling bindings have the same pattern, and several of them also import kg.o.nurtelecom.R.MenuIds.

The cause is a wrong nested class name. The ids these layouts declare live under R.id. Referencing R.MenuIds.guideline and similar names will probably not compile, because no such fields exist. Even if some MenuIds holder did exist, the values would not be the layout's view ids. The lookups would then fail and report a misleading id.

The fix is to point every reference at R.id and to change the nested-class imports from R.MenuIds to R.id. One alternative is to add a MenuIds class aliasing the ids. Another is to hand-resolve integer constants. Both would hide the mismatch instead of removing it, and they would drift as layouts change. Using R.id keeps the bindings consistent with how every other Android component addresses view ids. I leave the control flow alone: the order of lookups, the null checks, and the include handling all stay as they are. That handling is the plain-View lookup of internet_stats, m2m_call_stats, m2m_internet_stats, m2m_sms_stats and out_call_stats, followed by the nested bind calls such as MediumSemiarcProgressbarBinding.bind. Because the order is unchanged, the "first missing view" semantics described in the comments stay the same.

The same rename has to happen across the other binding classes. That covers ViewRemainHorizontalInfoBinding, ViewSubnumberInfoBinding, FragmentPcrHistoryBinding and the progress bar bindings, plus the import lines in the row, item and shimmer bindings. I still need to search the whole project for any remaining MenuIds reference, including in the parts of these files I'm not editing directly. I also need to check whether the imported nested R.id is used unqualified anywhere, or whether the import is now just redundant next to the fully qualified R.id usage. One edge case is the nested include bindings: their own bind methods look up ids inside the included root. They need the same correction, or binding the outer layout will still fail once the outer lookups succeed.

A test should inflate each layout and call bind. It should assert that every field is non-null and that the include sub-bindings are populated. A second test should remove one child, such as tv_balance, from an inflated layout. It should then check that bind throws and that the message names that view's resource entry via R.id. That confirms the id variable is still set correctly before each lookup.